The observed minimum and maximum come out wrong when the first recorded value falls outside the bucket range. A value above the upper bound leaves the minimum stuck at that bound, and one below the lower bound does the same to the maximum. After the first add(), both extremes should equal that value.

At present the constructor starts myMinValue at myMaxBucketVal and myMaxValue at myMinBucketVal. The comment there assumes the first add() will replace both. But add() records the raw value, which can lie outside the bucket bounds, and it only updates on strict greater-than and less-than checks. So a first value above myMaxBucketVal raises the max but never beats the starting min, which stays at myMaxBucketVal. A first value below myMinBucketVal has the mirror problem with the max. I make add() set both extremes unconditionally when myNumEntries is 1, which probably means it was just incremented for this value. I need to confirm that the increment happens before these checks and that reset() clears myNumEntries.

I keep the crossed starting values instead of switching to infinities. That way the empty-state values anyone reads stay the same, and I only reword the comment. Tests should add a single value above the upper bound and a single value below the lower bound, and check that min and max both equal it. They should repeat this after reset(), and check that later values still widen the extremes as before.